The history and search listeners in app.gamelist are hard to read. They pass bare numbers where Android named constants exist for the preferences mode, Snackbar duration and view visibility. They also keep unused locals and needless casts. Make the intent readable without changing behaviour.

In HistoryLoadClickListener, onClick reads MainActivity4.initialIndex into a local i that nothing uses. It then calls activity.getPreferences(0), and the comment has to explain that 0 means private. I want Context.MODE_PRIVATE there, which has the same value, so the listener still reads the same activity-scoped file that ClearHistoryLongClickListener clears and that MainActivity4 writes the "links" set into. All three places have to stay on the same getPreferences call, or history silently splits. So I'm making the same substitution in ClearHistoryLongClickListener and in MainActivity4.

The same cleanup applies to the sibling listeners: the unused initialIndex locals, the DrawerLayout/ScrollView/RecyclerView casts that findViewById doesn't need, and the raw -1, 0 and 8 in favour of Snackbar.LENGTH_SHORT, View.VISIBLE and View.GONE. Nothing observable should change. A test should pin that history saved from MainActivity4 is loaded by this listener and wiped by the long-click clear.